The step-by-step card form no longer builds against the rest of the payments module. It still imports its resources, card-information and installments dependencies, and text watcher from packages the project has moved away from. It also reads field validity and drives the CVV tooltip through calls that no longer match those types, and the tooltip calls have unclear names. The sibling base card form has already moved to the project's own resource class and the current analytics-side lookup types. This form should compile against the same dependencies and behave exactly as it does today, with no change to validation or the tooltip.

CardStepsFormView drives the multi-step card entry. It resolves a CardInputPresenter lazily from the SDK container. It validates the expiration date, verification code, holder name and document fields to decide which step to show or whether to submit. It also attaches a CVV help icon that opens a tooltip. Right now it imports R from a bare resources package, GetCardInformationUseCase and GetInstallmentsInformationUseCase from a usecases package, and SimpleTextWatcher from a watchers package. BaseCardFormView, the sibling form, already uses com.ridery.R and app.analytics.IinLookup and InstallmentsSource. So the two classes disagree about where their dependencies live, and this one probably fails to compile.

The fix that fits best is to follow the base class. I'll switch R to com.ridery.R and take SimpleTextWatcher from com.valrenix.payments.features.base.utils. In the useCaseBundle initializer, the container injections become inject<IinLookup>() and inject<InstallmentsSource>(), in the same first and second positions. The other three injections keep their places: UserDocumentRepository, ParamsRepositoryFraud and ParamsRepositoryPayment. I could add local aliases so the old names keep compiling, but that would leave two vocabularies for the same things. Matching the sibling base form is simpler. I still need to check that CardInputPresenter's constructor takes these two types in this order.

On the text fields, isInputValid is probably a Kotlin property on TextFieldItemView, not a function, so every isInputValid() becomes isInputValid. This touches validateAndAdvance, the card-code check, isVoucherFormValid, isNameValid, isCodeValid, isDocumentValid and the step-routing when. The isValid() calls on textFieldExpirationDate, cardNumberField and phoneField stay function calls, and I must not change those by accident. The boolean logic stays as it is. The VOUCHER branches still let empty expiration and code fields pass, an empty code still clears its error and counts as valid, and isDocumentValid still requires documentInfoLayout.isVisible first.

The tooltip code calls popup.w0, r0, O, W and K0, and what each one means is unclear from the names. From how they are used, they are a click listener, an is-showing check, dismiss, the body window, and show-anchored-above. Since the base class now imports com.skydoves.balloon.Balloon, buildCvvTooltip probably returns a Balloon, so I'll use its named API. That means setOnBalloonClickListener, isShowing, dismiss, bodyWindow and showAlignTop(imageView). I still need to confirm that buildCvvTooltip's parameter is now called isAmex, because the named argument must match. The local showSimple value is passed through as before.

Some things stay as they are. The tooltip still dismisses only when tapped while showing. Its window keeps INPUT_METHOD_NOT_NEEDED, so opening it does not disturb the code field's keyboard. The removeViewAt(1) guard on backgroundContainer also stays, so repeated setup doesn't stack icons. Other files in the module may still reference the old packages, so a project-wide search for resources., usecases. and watchers. is worth doing.

For tests, the first check is that the module compiles. After that, a form test should pin down the voucher paths. With paymentMethod set to "VOUCHER" and the expiration and code fields empty, the form should still advance. For a non-voucher method, an invalid code should route back to the expiration step. An invalid name should route to the name step, and an invalid document should route to the expiration step only while the document layout is visible. A UI test should tap the CVV icon, see the tooltip above it, tap the tooltip to dismiss it, and check that the code field's keyboard stays up.